Apps installed through a share code are saved under a generic upload-style name, such as "upload_3.0.0.apk", instead of the app-name-and-version name that other store downloads use, such as "Video Player_1.2.0.apk". The share screen should treat these downloads like any other. The file should be named after the app and its version, so that apps from different shares do not collide. When the same code is entered again, the app should show as downloaded (已下载), and choosing it should install from the saved file instead of downloading it a second time.

The share-code test checks installation with a helper that asks whether any system intent is ACTION_VIEW with data whose string ends in the given file name. That only answers yes or no. It cannot show that a second click produced exactly one more install, and a suffix match on the URI string is loose. For a name with a space, such as "Music Box_3.0.0.apk", the string form is probably percent-encoded, so a suffix match could miss it. I am changing the helper to count intents whose data has a lastPathSegment equal to the file name. The segment is decoded, so the space is not a problem, and the count lets me assert 1 after the first install and 2 after the second. The data can be force-unwrapped because these install intents always carry a file URI.

The new scenario goes back, opens "ABC123" again, and expects "已下载" on the list. Clicking "Music Box" should then install a second time. The backend should still report a single request for "/apk/com.example.tv.music-30.apk", which proves the cached file was reused. Because no download happens the second time, a one-second wait is enough. The mirror-fallback test keeps its request counts for the removed and mirror URLs, but now expects one install of "Weather Now_0.5.0.apk". The two tests together pin the naming on both the direct path and the fallback path.

On the production side, the share screen's download has to use the same cache naming and lookup as the detail and topic screens, and its list has to mark cached apps as downloaded. The QR assertion now calls a shared Tv.qrText on the found view instead of the per-test HomeSteps helper. The upload test moves the same way, so that helper needs to exist in the harness, and the old HomeSteps.qrText can probably go once no caller is left.